The list fragment base class and the list activity base class each carry their own copy of the paging gestures on a RecyclerView: scrolling down to the last item loads the next page, and pulling down from the top refreshes. The copies have already started to drift. The activity decides on a pull-down through its own check, while the fragment still uses an inline height-fraction rule. Fragments and activities should page and refresh the same way, and a fix made once should reach both, so the behaviour should live in one place rather than two.

Right now BaseRecycleViewFragment's attach step remembers the list as attachedList and then adds two listeners of its own. An OnScrollListener calls loadMore() when dy > 0 and its static isAtEnd() says the last adapter item is visible. isAtEnd handles LinearLayoutManager, takes the maximum over the spans of a StaggeredGridLayoutManager, and otherwise falls back to !canScrollVertically(1). A SimpleOnItemTouchListener records the down Y only when the list cannot scroll up, and on ACTION_UP calls onRefresh() if the list has a positive height and the drag is at least a sixth of it. BaseListAppCompatAct does the same job with near-identical code, except that its pull test goes through isPullDown and it calls pullRefresh().

Patching the fragment's copy would leave two copies to keep in sync, and they have already diverged, so I want one implementation. I'll turn the activity's listener setup into a static attachPaging(list, loadMore, refresh) that takes Runnables. The activity passes this::loadMore and this::pullRefresh, and the fragment passes this::loadMore and this::onRefresh. I'm not moving it into a separate helper class because the activity already owns isAtEnd and isPullDown, and a package-private static next to them is the smallest move. That only works if both classes sit in the same package. The fragment is in com.mb.library.ui.activity, and I need to confirm the activity is too.

Once the shared helper is in place, the fragment's own isAtEnd goes away, along with the MotionEvent, LinearLayoutManager and StaggeredGridLayoutManager imports. isAtEnd was package-private static, so I need to search for any other caller of the fragment's version before deleting it. The early return and the attachedList assignment stay as they are, so the list still gets its listeners only once.

The fragment's pull threshold will now come from isPullDown. I need to check that it still requires a positive height and a drag of at least a sixth of the height, or accept whatever it decides. A test should pin down the following. A fragment's list calls loadMore on a downward scroll that reaches the last item, including with a staggered grid. Nothing loads for an upward scroll or an empty adapter. onRefresh fires only for a long enough pull that starts at the top. A drag that starts mid-list does not refresh.